The compiled Ruby-to-Java script classes have explicit casts to IRubyObject wrapped around call-site invocations and runtime helper results. Those expressions already return IRubyObject, so the casts do nothing. They clutter long generated-style expressions, such as the superclass resolution for ApplicationController, and they likely draw redundant-cast warnings from IDEs and compilers. I want these redundant casts gone across the affected scripts, including this controller, with no change in behaviour, so the code reads more cleanly and builds without that noise.

In application_controller, two places cast to IRubyObject. The first is in the ternary that picks the superclass. When checkIsModule on the Monkeybars constant gives a RubyModule, it uses fastGetConstantFrom("Controller"). Otherwise it calls call site 0 on Monkeybars and casts that result. The second is the method that sends signal(:reload_configuration) to self through call site 1, where the return value is cast. As far as I know, CallSite.call already returns IRubyObject, so both casts are probably redundant and only add noise.

The ternary needs a bit more thought. The other branch, fastGetConstantFrom, returns IRubyObject too, so without the cast the conditional's type should still be IRubyObject. prepareSuperClass should then see the same argument type, and overload resolution and behaviour should stay the same. I keep the (org.jruby.RubyModule) cast on getConstant, because that one is needed to reach fastGetConstantFrom. I'm only taking out casts to IRubyObject on expressions that already have that type. I'm not restructuring the expression or caching the repeated getConstant lookups, because that would change which constant cache slots get hit.

The same cleanup applies to the sibling scripts. In filter_selection_model the results of setInstanceVariable are cast. In help_view the getInstanceVariable arguments are cast. In timelog, getTopSelf is cast in main. The check is simply that everything still compiles, because that shows each removed cast was not needed for the code to type-check. Existing behaviour tests should pass unchanged. It is worth running the app once so ApplicationController is defined against Monkeybars::Controller and reload_configuration still signals.